The "chance-of-catching-pet" setting does not mean what it says. A chance of 5 gives about 5.9%, and a chance of 0 still lets players catch pets. Server owners need the value to be a true percentage, where 0 never triggers and 100 always does.

In onFish the roll is Pets.getR().nextInt(101), which gives 0..100, and it is tested with <= against the configured chance. A chance c therefore matches c+1 of 101 values. The result is slightly inflated, and a configured 0 still succeeds 1 time in 101, so an owner cannot turn pet catching off. The fix is to roll nextInt(100), giving 0..99, and compare with a strict <. Then c matches exactly c of 100 values. I could instead keep 101 and subtract one, but that is harder to read than the standard half-open form. I will also rewrite the comment to state the new mapping.

Edge cases: 0 must never hit, 100 must always hit, and a value above 100 behaves like 100. Negative values never hit. A test should stub the Random at the boundary rolls 0 and 99 with chances of 0, 1, 99 and 100.